When a new member registers by phone, confirming the code sends only the code and the phone. The backend never learns which terms the member agreed to, or which app the registration comes from. The confirmation should carry each terms checkbox's state and the app id, so that registrations record consent.

Today PhoneCodeRequest holds the access token, country code, phone, auth type, an optional send type and an optional verify code. Sending a code and confirming a code share this one shape, so a confirmation has no place for the agreement, brand terms, sub-brand terms or mobile terms flags, or for the app id. I extend the same data class with nullable fields that default to null. I don't add a separate confirmation type, because PhoneCodeService already takes PhoneCodeRequest for both send and confirm. With the defaults, existing send calls that pass positional arguments and a send type still compile unchanged. The presenter's verifyChecksum fills in the new fields by name.

A null field means "not part of this request", which matters for sends. I should probably check how the serializer handles nulls, so a send doesn't start emitting explicit false values. The sign-in test should check agreement and mobile terms checked with the other two unchecked, arriving at the server as true, false, false, true. It should also check that the code page sends no second SMS.